Signal collection tracks its outstanding query-info requests with a general page-result callback built with a fixed 5, unrelated to how many placements are requested. The signals step should track its own requests and finish once every started request has answered, successful or failed.

Today QueryInfoCallback holds an app.callbacks.PageResult, and GmaSignalCollector.onSignalsReady creates one with new PageResult(5) before looping over the interstitial and rewarded placement ids. The collector's comment says something is raised once per placement before that placement's request starts, so the count should come from the placements actually requested. A fixed 5 does not. The unclear constant and the dependency on a callbacks-package type make the completion point hard to reason about. I'll add a small counter in app.ads.signals. It increments per request, decrements in onResult, and runs an onComplete Runnable once the count reaches zero or below. It uses synchronized methods because query-info callbacks may arrive on other threads. This keeps the existing rule that both success and failure call onResult exactly once.

QueryInfoCallback's field and constructor and requestQueryInfo's parameter switch to the new type. Any remaining PageResult users elsewhere still need a look. One edge case: with no placements, nothing calls onResult, so onComplete probably never runs and needs checking. Tests should pin that completion fires after the last of N results, counts failures, and does not fire early.